The student-switch list adapter still calls its view holder and context through short, unclear names (x, M, I, l) that the BaseQuickAdapter/BaseViewHolder API it extends does not offer. It should use that library's named methods so it builds and each row shows the head image, name, gender icon and selected mark.

The class already extends BaseQuickAdapter<StudentInfo, BaseViewHolder> and overrides convert, but the body does not match. It passes x to AppUtils.loadHeadImage and chains M, I and l on the helper. From their arguments, x is the adapter's context, so it becomes mContext. I sets the name text, so it becomes setText. l picks a drawable for sex_img, so it becomes setBackgroundRes. M takes a boolean for selected_img. In the other adapters being moved over, the boolean call o maps to setGone, but this is a different letter. I read it as setVisible, which keeps the mark's space in the layout when it is hidden. That choice is worth checking against the row layout.

The binding rules stay the same. The mark shows when getStudentId() equals the parent's getParentStudentId(). A gender of exactly 1 gets woman_select_icon and any other value gets man_select_icon. The other adapters need the same treatment and are being converted alongside this one. A test should bind three rows: one whose id matches, so the mark is visible; one that does not, so the mark is hidden but keeps its space; and genders 1 and 0, to check that each gets the right drawable and that the name text is set.